Some negative checks in the user-info service test are written as `assertEquals(false, ... == 0)`. They are hard to read, and when they fail the message is only "expected false but was true", with no hint of which return code came back. They should state plainly that the call must return a non-zero code, and a failure should show the value that was actually returned.

In the register/login test, two checks cover the failure paths: registering with a wrong verification code, and logging in with a wrong password. Each one wraps the `call(...)` result in an `== 0` comparison and then asserts that the boolean is false. The intent is right, but the result code is collapsed into a boolean before JUnit sees it. So a failing run tells you only indirectly that the service wrongly returned 0. The positive checks next to them already use `assertEquals(0, call(...))`, and the negative ones should match that style.

I'll add a static import of `assertNotEquals` and assert `assertNotEquals(0, call(...))` directly. That keeps the meaning the same, since any non-zero code passes, and on failure the message reports the actual value. One thing to watch is boxing: `call` probably returns an `int`, which goes through the `long` overload and compares fine against the literal 0. The companion test swaps `assertTrue(!x)` for `assertFalse(x)` in the same spirit.